In MyAppsFragment, the setup code that builds the broadcast filter for app-status and cell expand/shrink actions uses a clunky local variable name. That makes an already dense method harder to read. It should read more clearly, and behaviour must stay exactly the same: the same six actions are registered on the same receiver.

Right now the method creates an AppStatusReceiver and builds an IntentFilter held in a variable named localIntentFilter. It adds six actions to it: the aro.ok and ro.ok app-status actions, cell.expand, cell.shrink, and the rsuite and asuite status actions. Then it calls registerReceiver on this.context. The "local" prefix adds nothing, since every local is local, and the long name is repeated on each addAction line. That adds noise around the calls that actually matter. I'll rename it to filter and touch nothing else.

This is purely a rename inside one method, so the action strings, their order, the receiver, and the registration call all stay as they are. The comment pairing registration with unregistration in s() still holds. The row-height calculation below is not affected either. No test needs to change. At most, an existing check that the receiver still responds to each of the six actions would confirm that nothing slipped during the edit.